Several trade screens read and write saved parameter records using bare numeric slot indices such as 27, 10, 9, 8, 15, 16 and 25. TradeConfirm also hardcodes the sell colour as a raw hex value. This makes the code hard to read and easy to break if a slot number is mistyped or reassigned. The goal is to refer to these record slots and the sell colour by meaningful names, while keeping behaviour and stored data exactly as they are today.

In TradeConfirm, the watchlist helpers pick a record slot based on fStock. When it is true they use record 27, otherwise record 10. They read it through SysParameter.getRecord and write it back with saveRecord. The sell branch of the operation-type display sets color to 0xff1e90ff. The same magic numbers appear in other places. CommonTradeQuery reads and saves record 27 for the fund watchlist. TradeLogin uses 9, 8, 15, 16 and 25 for the default account, account type, sales centre, sales centre name and the save-account flag. Nothing is wrong at runtime. The problem is that the meaning lives only in people's heads. The comment in TradeLogin about records 25, 9 and 8 shows how much context a reader needs to follow the code.

The plan is to use the named constants on com.lorvoza.android.system.SysParameter: MYFUND, CLIENT_STOCK, DEFAULT_ZJZH, DEFAULT_ZHLX, DEFAULT_YYB, DEFAULT_YYBNAME and SAVEACCOUNT. These files already import the ixretix SysParameter, so the lorvoza class has to be fully qualified to avoid a name clash. For the colour I'll add Constants.BLUE_SELL and import Constants. The key requirement is that every constant equals the literal it replaces. Otherwise existing stored watchlists and saved accounts would be read from the wrong slot. A test should check each constant's value against the old number, and check that BLUE_SELL is 0xff1e90ff. Other callers that still use literals probably deserve a look too.